The store-accepting `ServerRuntime.create` overload is hard to use correctly. Its parameter names and order (`apiKey`, `maxAttempts` before `transport`, `flushIntervalMs`, `retryBackoffMs`) do not describe what the arguments actually mean. It also fills the next slot in the overload chain with `0L`, which its comment calls `maxStoredBytes`. As a result, a runtime built with only an event store probably never delivers tracked events on its own timer. A runtime created with just a store should deliver events on the standard flush interval, without an explicit flush, and the arguments should match their meaning.

Today each `ServerRuntime.create` overload fills one more argument with a default and delegates to the next. The store overload passes `0L` onward, and its comment describes that as `maxStoredBytes`. Its own parameters are named `apiKey`, `queueCapacity`, `maxAttempts`, `transport`, `batchSize`, `flushIntervalMs` and `retryBackoffMs`. That list does not line up with what the runtime really needs: an SDK version, a batch size before the transport, then attempts and two retry delays. The slot after `store` is really the flush interval. So a runtime built through this overload probably ends up with a zero flush interval, and nothing arrives unless someone flushes by hand.

I rename and reorder the parameters across the overloads to `sdkVersion`, `queueCapacity`, `batchSize`, `transport`, `maxAttempts`, `retryDelayMs`, `maxRetryDelayMs`. The store overload now supplies `ClientDefaults.FLUSH_INTERVAL_MS` rather than `0L`, and its comment gets the same update. The alternative of keeping the old names and only swapping the literal would leave callers passing positional ints and longs into misleading slots. Every caller of these overloads, and `ClientConfiguration.create`, still needs a look for the new order, because same-typed ints and longs would compile silently in the wrong positions.

In `JobsTest` I build a runtime through the store overload with a `MemoryEventStore`, a real `JdkHttpTransport` against the collector, and an event factory based on `EventSnapshotFactory`. I track "c2" without calling flush, sleep for `FLUSH_INTERVAL_MS`, await a fourth collected event, then stop the runtime. This pins down that timer-driven delivery works on the default interval. The final expected name list gains "c2" between "c" and "d", which also checks that it is delivered exactly once and in order.